In quick search, a search with no results should show the source's footer, for example the offer to add an unknown number to the contacts. Today the footer is toggled straight from the search handler, which is not assured to run on the UI thread. That is unreliable. The footer should appear or hide dependably.

Cases 1 and 2 of SearchHandler's handleMessage both call activity.source.updateFooterVisibility with the current query and a flag. The flag is false for no results, which shows the footer, and true for results, which hides it. Both calls are guarded by a null check on source. They run on whatever Looper this handler is tied to. It is probably a worker thread, since the search work happens there, and views may only be changed on the UI thread. I plan to wrap the same null check and call in a small Runnable that holds the activity and the flag, then post it with activity.runOnUiThread for both cases. I prefer one class to two anonymous inner classes because it keeps the two cases identical. The null check has to move inside run(), because source could change between posting and running. The query must also be read at run time. A test should type a number that matches no contact, idle the main looper until the add-to-contact row becomes visible, then click it and check that an ACTION_INSERT intent carries the number as PHONE.